Screens under the app's root content have no notice host to show toast-style status messages through. Wrap the whole root switch, covering both the sign-in screens and the shell, in a single toast host. Any screen can then raise a notice, and the notice persists across recompositions instead of being recreated.

Right now MainContent collects the LoginViewModel's screens into rootState, builds the root composable lambda (ComposeBlock kind 20) and invokes it directly with the composer. Nothing provides a notice host above it, so screens that want to show a status toast have nothing to read. The fix is to hand root to StatusToast.toastHost together with a host object instead of invoking it directly. The host has to survive recomposition, so I keep it in the composer's remembered slot. I create a new ToastHost only when rememberedValue returns Composer.Companion.getEmpty(), then store it with updateRememberedValue.

I could create the host inside each screen, but then notices would be lost when the root switches between sign-in and shell. I should also check how toastHost invokes its content lambda, because other content lambdas now seem to take a scope receiver, as in AuthSurface's Column. A test should check that the same host instance is kept across recompositions and that a notice raised from a sign-in screen appears.